On the forgot-password screen, the back arrow and the "back to login" link call fragment-manager methods with unclear names. Both should plainly return the user to the login screen. The fragment's tag should also be readable by the code that shows or finds it.

In onClick, the back button checks that backStackEntryCount is above zero and then calls fragmentManager!!.d(). The back-to-login link calls fragmentManager!!.e() with no check. It is unclear what d() and e() do, so nothing states that these buttons pop the back stack. I'll replace them with the standard calls. The guarded back button uses popBackStack(), which pops asynchronously. The login link uses popBackStackImmediate(), which pops right away and returns false when the stack is empty, so it needs no guard. The !! on fragmentManager stays, which still throws if the fragment is detached.

TAG is private in the companion. Other fragments in the package expose TAG publicly, so I'll make this one public to match. The code that adds this fragment can probably then use it as the back-stack name or for findFragmentByTag, though those call sites still need a look. A test should check that each button brings back the login screen, and that pressing the back arrow with an empty back stack does nothing and does not crash.